DeviceIdProvider does not compile because the blocking DataStore calls in getDeviceId and saveDeviceId call kotlinx.coroutines' runBlocking. From Java, that call can throw a checked InterruptedException, and neither method handles or declares it. Both methods should keep their current signatures so their callers stay unchanged, and keep working as they do now. An interrupted wait should surface as an unchecked failure rather than be silently ignored.

Both methods wrap DataStore access in BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. getDeviceId reads the first Preferences value from localStorage.getData() and looks up the "device_id_" + environment key, returning null when it is absent. saveDeviceId runs PreferencesKt.edit to set that key. The Java compiler treats runBlocking as throwing InterruptedException, which is a checked exception, and nothing here catches or declares it. That is the compile error. Other classes are probably being moved onto the real kotlinx.coroutines entry points at the same time, such as BuildersKt.launch with a view-model scope, so similar checked-exception fallout may appear elsewhere and needs a look.

I could add "throws InterruptedException" to both public methods. That would push the checked exception onto every caller. These run on OkHttp threads, probably inside interceptors whose signatures cannot take it. I will catch InterruptedException locally in each method and rethrow it as an IllegalStateException carrying the original as its cause. The signatures, the key naming and the null-for-missing behaviour stay exactly as they are. Tests should check that a saved id is read back for the same environment, and that a different environment returns null. They should also check that a thread interrupted while blocked gets an IllegalStateException whose cause is the InterruptedException.